The report store supplier filters back-stack entries by casting them to an opaque type, k4.i_2, and reading b.a_5, which says nothing about intent. It should express the same filter through the real Navigation types, keeping entries whose destination's navigator is "composable", so readers can follow and maintain it.

Today ReportStoreSupplier has two branches. Kind 0 hands back the viewModelStore of source cast to ComponentActivity. Every other kind reads a MutableState's value as a list and keeps the entries where (entry as k4.i_2).b.a_5 equals "composable". The sibling screen classes are moving from k4.i_2, n_2 and P_2 to NavBackStackEntry, AnimatedContentScope and NavHostController. That makes it reasonable to read i_2 as NavBackStackEntry and b.a_5 as destination.navigatorName. I will cast to NavBackStackEntry, compare destination.navigatorName to "composable", add the androidx.navigation import, and fix the header comment to match.

I am keeping the filter's shape and the string literal exactly as they are. Only the names change, so behaviour should not. An element that is not a NavBackStackEntry still throws on the cast, as it does now, and a null value still fails the List cast. A test should check that a list of mixed entries keeps only those with navigatorName "composable", in their original order, and that kind 0 still returns the activity's viewModelStore.